The GL drawing code in TextureDrawer and the other filter classes passes raw integers to GLES20 calls: 16384 to glClear, 33984 and 33985 to glActiveTexture, 3553 to glBindTexture, 5126 as the attribute type and 5 as the draw mode. Nobody can read or review these calls without looking the numbers up, and a wrong value would be easy to miss. I want these GLES20 calls to read as standard OpenGL ES code, using the named constants the Android API already provides. Rendering must not change in any way.

Right now TextureDrawer's draw path does the following. It clears the bound target to transparent black with glClear(16384). It binds firstTexture on unit 33984 and secondTexture on unit 33985, both on target 3553. It sets up the two attribute pointers with type 5126 and an 8-byte stride. It issues glDrawArrays(5, 0, 4). Finally it unbinds 3553 while unit 1 is still active. Each of these numbers matches a constant on GLES20: GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. The code works. The trouble is that it can't be read, and the comments have to carry the meaning.

I'll swap each literal for its GLES20 constant in place. That works because the constants are compile-time ints with exactly the same values, so the compiled behaviour is identical. I'm not reorganising anything. I considered pulling the texture binding into a helper, the way LutFilter calls TextureBinder.bindToUnit, but that would change structure inside what should be a purely mechanical edit. For the same reason I'm leaving the quirk the comment points out: the final unbind only clears unit 1, and unit 0 stays bound. I'm keeping the stride of 8 as a literal too, because it is a byte count and not an enum.

The same cleanup applies to TextureFilter, LutFilter and BlurPass. TextureFilter also needs its glTexParameter names and values replaced: GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. Its index-type choice becomes GL_UNSIGNED_SHORT or GL_UNSIGNED_INT. BlurPass uses GL_LINEAR and the framebuffer attachment names. Where glTexParameterf takes a float, I'll keep the existing cast. I can't rely on a straight textual replace, because one value can mean different things depending on the call. I have to check every literal against the GL spec for the argument position it sits in. In LutFilter, the TextureBinder.bindToUnit call and the local `i = 5` can stay for now, and its comments can stay as well.

A pixel-output test is the main thing. Each drawer should render the same fixture before and after this cleanup, and a glGetError check after draw should still report no error. Beyond that, review is mostly a matter of confirming that each constant's value equals the literal it replaces.